The generated operation classes in app.query2, ChangeNicknameMutation among them, build their selection definitions from unreadable single-letter helpers and annotations such as zd.u_2.a_2, jb0.u_2.k and ol0.l_2. This makes the definitions hard to review or relate to the GraphQL they describe. They should use the Apollo compiled-selection API and Kotlin's listOf instead, with every field, type, argument and variable mapping left unchanged.

Today ChangeNicknameMutation exposes INSTANCE, a static queryFields list and getDefinitions(), all marked with ol0.l_2. queryFields holds one changeNickname field of non-null string type built through zd.u_2.a_2 and zd.w_2.b. Its single argument nickname is bound through zd.s_2.a_2 to a variable wrapper zd.c0_2("nickname"). It is finished with .b(...) and .c() and wrapped in jb0.u_2.k. Nothing says what these names mean. I read them as Apollo's CompiledField.Builder (arguments/build), CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with jb0.u_2.k as CollectionsKt.listOf and ol0.l_2 as JetBrains' @NotNull. Sibling classes use .g(...) where selections(...) belongs and jb0.u_2.O for multi-element lists, and both fit that reading.

I am rewriting with the named API rather than wrapping the cryptic calls. These files change together, so every class should read the same. The outward types change from List<zd.a0_2> to List<CompiledSelection>, so callers of getDefinitions() probably need checking. The field name, the non-null wrapper and the nickname-to-nickname variable binding must stay exactly as they are. StringType.companion becomes StringType.Companion, which needs a check against app.schema. A test should assert that queryFields contains one changeNickname field whose type is non-null String and whose single argument nickname refers to variable nickname.